The Dagger factory for the AppStatusApi binding does not match what dagger.internal expects. It takes its Retrofit dependency as a di.Provider and calls a null-check helper with the unclear name Preconditions.e. It should use the standard javax.inject.Provider type and the named null check that provides methods use, so it compiles and behaves like the other module factories.

Right now ApiServiceFactory implements dagger.internal.Factory<AppStatusApi>, but its field, constructor and static create method are all typed as di.Provider<Retrofit>. Its newInstance wraps AppModule.provideAppStatusApi(retrofit) in dagger.internal.Preconditions.e. I can't tell what di.Provider or e are. What the Dagger runtime offers here is javax.inject.Provider and the null check meant for values returned from provides methods. I'm switching all three Provider mentions to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides, so a null from the module fails in the usual way.

The same mismatch shows up in the sibling factories: OkHttpClientFactory2, ConfigFactory, AppInfoFactory, SharedPreferencesFactory, PushManagerFactory, ConfigStoreFactory, BookmarkManagerFactory and ConsentPlatformFactory. They all need the same two fixes, so I'll apply them uniformly and not write a local adapter for di.Provider. Callers of create still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory with a stub Provider, check that newInstance returns the module's AppStatusApi, and check that a null result from the module throws.